The client needs to list every conversation kept on the device, including ones created locally and not yet synced. It also needs to read a single conversation's messages in order, with unsent messages after the delivered ones, and to delete a conversation together with its messages. Today the sync store has no per-stream reads and no way to remove a stream, so conversations, message lists and deletion cannot be built on it.

Today SQLiteSyncStore reads events by walking a cursor and building each one through event(c), and it keeps stream data as serialized blobs that parse into a Stream. What it lacks is a way to enumerate all streams keyed by their database id, whether or not the service knows them yet. It also cannot fetch one stream's events, and it cannot drop a stream. The new client and Conversation hold a database id plus a StreamState, so keying by the row _id is the natural handle. A LinkedHashMap keeps the rows in the order the query returns them. A service-side id would not work, because pending streams may not have one.

For events I filter on stream_db_id. I order by "sequence IS NULL, sequence, _id" so events the service has sequenced come first in sequence order. Pending events with a null sequence come last, in the order they were inserted. That lets "last message" mean the newest pending one when there is one. Deletion removes the events first and then the stream row, so no events are left without a stream. Doing both in one transaction is probably worth considering.

Tests should pin down several things. An unsynced stream appears in getStreams. Mixed sequenced and pending events come back in the stated order. After deleteStream, both the stream and its events are gone and other streams are untouched.